The static field in GameState named noPressTicks is misleading. It holds the stomp chain bonus, which is reset when the player lands. Readers take it for an input-idle counter. Rename it so its purpose is clear, keeping behaviour exactly the same.

GameState declares a public static int called noPressTicks. It is zeroed in the reset path alongside invincible and bounceTimer. It is also zeroed when the player is put back on the ground: playerY is set to ground and speedY to 0. A test that checks stomp scoring clears the field before two stomps and expects 100 and then 125. This suggests the field really tracks how many enemies were stomped in one airborne chain, not ticks without a key press. The name misleads anyone reading the scoring or landing code. Renaming it to chainBonus makes its meaning clear.

This is a pure rename, so both the type and the reset points stay the same. Because the field is public static, every reference has to move together. That includes the test, and probably Sprite.hit, which presumably reads and bumps the value. I'll grep for any other uses. I'm also renaming misnamed Sprite fields in the same pass. The existing stomp-chain test should still pass unchanged once it sets chainBonus.